A parking started by its area code has no vehicle position, and the app stores and sends its latitude and longitude as the text "null". When the back end's push that such a parking is about to end arrives, the parking-progress code turns those texts into numbers and fails. The notification then cannot find the parking, so the extend does not work, or works only once. A parking with no position should behave like one with missing coordinates: the coordinates stay empty and extending works at every push. Users who park by area code rely on extending from the notification.

In the parking-progress component there are three places that build a ParkingPaymentTransactionData. One combines the stop response with the stored session. The other two rebuild it from a stored session. All three convert the coordinate strings with `?.toDouble()`. The safe call only covers a real null. For a parking started by area code, the app keeps the literal text "null" in the latitude and longitude fields, so `toDouble()` throws NumberFormatException. The payment data for that parking is then never built, so the following push, or the extend after a first extend, has nothing to work with.

The simplest fix that keeps every other behaviour is `toDoubleOrNull()` in all six conversions. A real null still gives null through the safe call. The text "null", or anything else that does not parse, now gives null instead of throwing. Valid numbers parse exactly as before, so parkings with a position do not change. I considered an explicit check for the string "null", or a change to how the app stores the coordinates. That would touch storage, the data already persisted on devices, and whatever reads those fields elsewhere. Lenient parsing at the point of use covers old and new data alike.

One edge case is that a malformed coordinate other than "null" will now quietly become null instead of failing. That seems acceptable, because the fields are optional in the payment data anyway. I will extend the comment above the first construction so it says that a coordinate given as the text "null" also stays null, and why the app sends it that way. Whether other code parses these same strings with `toDouble()` still needs a look. I will not claim it does without checking.

For the test, the existing notification-extend test starts a parking by its area code. After the first extend it can receive a second push for the same token and assert that the notification still shows the area "Torvet". Tapping the action button should then move the back end's end time a further hour past the first extended end. To make this possible, the push step in the test base class should be split out from the parking step so it can be called again. This pins down that the session with "null" coordinates is found and extended at each push, not only the first time.

Alongside this, a deep-link test about opening the app on a tab and a pending-bindings call in MainActivity are changing as well. They are separate from this parsing issue, and I will keep the two concerns apart in my reasoning.